The PNR result screen crashes when the PNR data has gaps. If a response has no train type, or a passenger has no current status, the screen throws a null pointer error instead of showing the result. Refreshing the PNR also fails without a word: when the refresh returns an error, or nothing at all, the user gets no feedback. The screen should tolerate missing fields and tell the user when a refresh fails.

Right now the Suvidha check calls pnrModel.TrainType.equalsIgnoreCase("Suvidha"). That throws whenever TrainType is null, which can probably happen when the parsed JSON omits the field. The loop that looks for waitlisted passengers has the same weakness: it calls p.CurrentStatus.toLowerCase() without checking for null. For the Suvidha test, I'll call equalsIgnoreCase on the literal "Suvidha" and pass the field as the argument, so a null TrainType reads as "not Suvidha". That is the simplest fix and needs no extra branch. For the waitlist loop, I'll skip passengers whose CurrentStatus is null and put the two contains checks in parentheses so the null guard covers both.

In the refresh callback, the code treats an empty result.first as success; otherwise it does nothing. The surrounding try/catch probably swallows the NPE when result is null, so the user sees nothing. I'll guard against a null result and add an else branch that calls showMessage. It shows result.first when there is an error string, and R.string.server_busy when result is null. I still need to confirm that server_busy exists in the string resources and that showMessage is available from BaseFragment2.

Tests should cover these cases: a model with a null TrainType shows no Suvidha charge and does not crash; a passenger list with a null status does not start predictions unless another passenger has "wl" or "rl"; a refresh with a null result shows the server-busy message; a refresh with a non-empty error shows that error text; and a successful refresh still saves history and redraws.